The end-of-year activity link in EnderYearCallback is a fixed hardcoded URL, so it always opens the same server no matter which environment the app is built or configured for. Like other hardcoded URLs in the app, it should follow the server configuration so that test and production builds each open the right page.

Right now the else branch builds zzsgUrl by passing a literal template string to MessageFormat.format, with authKey filling {0}, and then hands the result to ActivityH5Activity.start. The host is fixed inside that literal, so the URL never follows the environment. The same pattern appears elsewhere, in the invoice download dialog and the help center detail page, so I'm handling these together and routing each template through ServerConfig.server instead of adding separate per-call host logic.

I wrap only the template and leave the placeholder substitution where it is. That keeps MessageFormat's {0} handling and the query parameters unchanged. I still need to check that ServerConfig.server does not alter or escape the braces, and that it handles single quotes safely, since MessageFormat treats quotes specially. A test should confirm that the mapped URL for each environment keeps endType, authKey and isActivity intact, and that the other branch still posts the CommentEvent as before.